Pixel conversion helpers are spread across several `DimenUtils` and `AppDimenUtils` classes in different packages, each with its own method name (`dpi`, `dpToPxApp`, `dpToPx`). We want every caller, including `MessageGameServerAdapter`, to use one consistent dimension utility, so spacing code reads the same everywhere and the duplicate helpers can eventually go away.

In `MessageGameServerAdapter`, the item decoration imports `DimenUtils` from `app.core.common.util.ext`. It calls `DimenUtils.dpi(7)` to set a top offset on every child whose adapter position is not 0. Related files do the same job through `dpToPxApp`, `AppDimenUtils.dpToPx`, `ScreenUtils.getScreenWidth` and similar calls. The migration moves them all onto `tsch.stech.qtech.util.DimenUtils`, using `dpToPx` (with an optional context) and `getScreenWidth`. I switch this adapter's import to that class and replace `dpi(7)` with `dpToPx(7)`, keeping the 7dp value and the position-0 skip unchanged.

The main risk is that `dpi` and `dpToPx` round differently. If they do, the gap could shift by a pixel, so I still need to check how each one rounds. `dpToPx(Int)` also has to resolve density without a context, probably from the application. A quick visual check that the first item has no top gap and later items are spaced 7dp apart is enough to catch a regression. Other callers of the old helpers also need migrating before those helpers can be deleted.